ChatSession imports ChatRepository under the alias AppPreferences, so its `preferences` parameter looks like a settings store when it is really the chat repository. The type should be referred to by its real name, so readers and code search are not misled.

Right now the file imports org.zenvevex.cmp.core.chat.ChatRepository aliased as AppPreferences, and the constructor declares `internal val preferences: AppPreferences`. The alias suggests a preferences or settings store, but the real type is ChatRepository. Anyone reading ChatSession, or searching for uses of ChatRepository, gets the wrong idea or misses this use. The same tidy-up is happening elsewhere: in NmapSocketClient's DefaultWebSocketSession, the report-submission code's PickedMedia, LobbyViewModel's SessionViewModel, and MemberPicker's AudienceScope2, each import alias is being dropped.

I'll remove the alias and use ChatRepository directly in the import and in the parameter type. I'll keep the property name `preferences` for now. Renaming it would touch every caller and every internal use, probably including tests, since it is internal. That is a bigger change than this cleanup needs. It does mean the name still misleads a little. Behaviour stays the same because the type is unchanged. The check is simply that the module still compiles. No other file can import AppPreferences from here, since a Kotlin import alias only applies within the file that declares it.